Several call sites reach into the blankj utility library through helpers with unclear names such as e_2.a(), c_2.a() and a_2.b(). Nobody can tell from the code which device id, app name or activity they return, which makes login and messaging code hard to review. Every such call site should say plainly what it fetches, while requests and screens behave exactly as they do now.

In the login flow, the login request gets one of its device values from e_2.a(). The logo swap compares c_2.a() against the exact text "蜜语私聊". The agreement-checked path uses a_2.b() as the current activity before testing whether it is a LoginActivityNew. The same opaque helpers show up in the activation report, the start-app request, the error-toast helpers, the custom message handler and ChatMessageHelper. From the way each value is used, e_2.a() is probably the Android ID, c_2.a() the app name, a_2.b() the top activity, and c_2.f(), e_2.b() and e_2.c() the version name, manufacturer and model. I could write small local wrappers with better names, but the library already has DeviceUtils, AppUtils and ActivityUtils with self-describing methods. Calling those directly avoids an extra layer and keeps every call site in the same style.

This has to happen across all the files together, imports included, so no caller is left on the old helpers. In the Kotlin handler, the xh helpers for substring matching and the charset should become the standard library's contains and Charsets.UTF_8. Tests should check three things. The login and start-app requests still carry the Android ID in the same argument position. The logo changes only when the app name is exactly "蜜语私聊". The agreement path still returns early when the top activity is not a LoginActivityNew or the session is null.